Several view models, the home-page editor among them, no longer build against the current model, settings and resource APIs. Item models, query classes and repositories have renamed fields or moved from properties to getter functions, and helper lookups have moved. Update the callers so the app compiles again and behaves exactly as it did before.

In HomePageEditViewModel the crypto rows are copied with an isDefault flag, set from checkIsOrderDefault for CRYPTOS and always true for OIL, which has one fixed entry. The item model now names that field isOrderDefault. The settings repository now exposes cryptos through getCryptos() instead of a property. The top-level indexOf(resources, name, array) helper is now an extension called on resources. So I update the copy arguments, the header lookup in getGroupByHeader and the list built for the edit screen, and keep the logic the same. The header mapping stays as it is: index 4, or a name missing from the array, still throws.

I am choosing to follow the new APIs, not to add shims that keep the old names working. The other view models already move to the same style: getTimeMode(), resources.transform(...), the renamed query arguments, getNewsSettings(). HomeViewModel's group `when` also gains an else branch. Tests should check that crypto order flags still come from checkIsOrderDefault, that OIL is always default, and that header indexes map to the same groups.